The cancel-deposit-limit-increase update action cannot be handed straight to the coroutine launcher as a block; callers have to wrap it. It also no longer compiles, because the use case now reaches its repository under a different property name. It should work as a plain suspend block with its behaviour unchanged.

Right now SyriNoUpdateLambda only offers a suspend operator invoke with a CoroutineScope receiver. It runs inside a scope, but the object itself is not a function value, so it cannot go where a suspend block is expected. I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke taking the scope as a parameter. That type also matches a suspend CoroutineScope.() -> Unit block, which is what a launcher probably takes. Keeping the operator extension and wrapping it at each call site would keep the friction. The scope parameter goes unused, which is fine. I still need to check call sites that relied on the receiver-style call syntax.

The body stays the same apart from the accessor: cancelRequest now goes through cancelDepositLimitsIncreaseRequestUseCase.userRepository, in line with the other limit use cases apart from maxBetLimitUseCase, which goes through mainApi. The ordering must hold: message 2132017921 posts only after cancelRequest returns, and an exception skips it. A test should invoke the instance with a scope and check that cancelRequest runs and then that id is posted. It should also check that nothing is posted when cancelRequest throws.